The message list screen holds its messages in an untyped list. Meanwhile the push message adapter and the local message store now work with a single message item type. The screen should hold that same typed item, so the list, store and adapter agree and the compiler catches mismatches.

AtyMsgList keeps its messages in a raw ArrayList field and imports MessageStore and PushMessageAdapter. The adapter's constructor now takes ArrayList<MessageItem> instead of the older PushMessage bean. It reads getMsgId and getUpdateTime in place of getId and getTime. MessageStore.queryMessages returns List<MessageItem>. With a raw field, anything can go into the list. A wrong element type would only fail at runtime, when getView casts getItem to MessageItem. Typing the field as ArrayList<MessageItem> lets the compiler enforce this on the activity side, and that is the cheapest fix. Converting back to PushMessage would push the mismatch somewhere else.

filteredMessages stays raw for now. I will probably type it too later, once I check how the filter by read status fills it. Code that fills messages from queryMessages has to copy into an ArrayList, since the store returns a List. A test should load stored items and check that IDs and update times show up in the adapter.